The ShotTrail constructor copies the shot's kind and position into throwaway locals (kind, px, py) before using them, which makes the per-kind offset setup harder to read than it needs to be. Simplify it to read the shot's fields directly. Every kind must keep placing and moving the trail exactly as it does today.

Right now the constructor copies shot.kind into a final byte and switches on it. Each case then copies shot.posX and shot.posY into px and py, and only after that computes posX and posY from them. Kind 0 adds 384 and 128, kind 1 keeps x and adds 128 to y, and kind 2 adds 128 to x and 384 to y. None of these locals is written again or used outside its case, so they are pure indirection. I'll switch on shot.kind directly and build the offsets from shot.posX and shot.posY in place. This matches the cleanup going on in the listeners, such as dropping the `system = this` aliases in ShooterSystem and the others.

The thing to be careful about is behaviour. Switching on the byte field picks the same case labels as before. The additions are the same integer expressions in the same order, and dirX, swaySpeed and fallSpeed stay as they are. Kind 2 still leaves dirX as the base constructor set it, and any other kind still falls through with no case. A test should create a trail from a shot of each kind 0, 1 and 2 with known positions. It should assert the resulting posX and posY and the fall speed (-20 or 20), and check that swaySpeed falls within its random range.